The vertical expenses header binding accepts all of its child views through its constructor but keeps only the root. As a result, code that inflates the header cannot reach the balance, expenses and incomes titles, their values, the remaining text, or the inner layout. Those views should be reachable from the binding so callers can fill in and style the header.

Today ViewExpensesHeaderVerticalBinding's constructor takes root, ftvBalanceTitle, ftvExpenses, ftvExpensesTitle, ftvIncomeTitle, ftvIncomes, ftvRemaining and rootLayout, but it assigns only this.root. Every other argument is dropped, so a caller holding the binding has no handle on the header's text views. The other bindings in the project have the same defect: the horizontal header, the custom toast, the commission card, the export item, the bank error screen and the direct debit list items. I'm fixing them all in the same way.

The fix is to declare a public final, @NonNull field for each constructor parameter, named exactly after the parameter, and assign it in the constructor. That keeps the usual view-binding access pattern (binding.ftvIncomes and so on). Callers should not have to fall back on findViewById on root. The constructor signature stays the same, so the static bind and inflate paths probably need no change, although I should confirm they pass the arguments in this order. A test should inflate or bind the layout and check that each field is non-null and is the view that bind passed in, including rootLayout.